There is no way to see which words a category holds or to act on a single word. Users want to pick categories, get a list of each word with its translation, and tap a word to send it back to learning or copy it to another category such as Basic words.

The Dagger AppComponent has inject methods for EditWordActivity, ReviewCardsActivity, ReviewWordsSetupActivity and WordFragment. A new screen, ReviewWordsActivity in the review package, needs field injection, probably of the word repository or a view model factory, the same way the other screens get theirs. Without an inject(ReviewWordsActivity) overload, its fields would stay null. I add the overload and its import next to the other activity ones. Building the activity's dependencies by hand would break from how the other screens do it, so I stay with the component.

The activity, its layout (the category checkboxes, a start button and the word list), the menu shown on tapping a row and the strings are in other files. The Robolectric test pins down the flow. Checking "Food (4)" and pressing start shows a list of four items, each row showing the translation in text1 and the English word in text2. The first menu item sets the word back to NEW_IN_PROGRESS and shows the toast "The word is being learned again". The second item, "Copy to Basic words", places exactly one copy of the word in "basic".